The file utility code that resolves content URIs fails in awkward cases. An empty query result, or one without a "_data" column, throws instead of yielding no path. Cursors and streams are left open when reading fails. A display name that contains directory parts places the temp copy outside a plain file name. These paths should fail cleanly and always release their resources.

Right now the path lookup calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex("_data") without checking for -1 and calls getString on it. An empty cursor or a missing column therefore throws, and because close() sits after those calls, the cursor leaks. I want the path to stay null unless there is a row and the column exists, with the close in a finally block. That way the method returns null rather than blowing up. In createTempFileFromUri, the stream closes run only if copy succeeds, so an IOException leaves both streams open. Moving the closes into a finally block fixes that without changing how the exception propagates to callers.

The name from getFileName comes from the provider and may contain separators. Passing it straight to splitFileName and rename can point the renamed temp file somewhere other than a plain name. Taking new File(...).getName() keeps only the last segment. I still need to check whether getFileName can return null, since the File constructor would reject that. Tests should cover an empty cursor, a cursor lacking "_data", a name like "a/b/c.txt" producing "c.txt", and streams being closed when copy throws.